The session settings flows are named after unrelated things: the chat-links-clickable setting lives in `isCameraOn` and discussion mode in `isConnecting`. Anyone reading the Q&A code is misled about what drives it. The settings should go by names that say what they hold.

Today this file translates for QAViewModel. `qaItemsEnabled` returns `isCameraOn`, which SessionConfigDaemon fills from chatLinksClickable. `rightPaneOpen` negates `isConnecting`, which the daemon fills from the discussion-mode event. The root problem is the repository's naming, and a second set of translating getters sits on CombinedSessionConfigData. I could keep adding aliases like this, but that keeps two vocabularies alive. Renaming the flows in SessionDataRepository, the daemon and the restorer to match their settings makes the aliases pointless, so I drop `qaItemsEnabled`. I also reword the header comment, since nothing here is a renaming anymore.

`rightPaneOpen` keeps its meaning and now negates `isDiscussionMode`. That is still the event-fed flow, not `initialDiscussionMode`, which holds the initial config value. Whatever read `qaItemsEnabled` probably has to move to the chat-links flow, and I still need to check that. A test should pin down two things: an active discussion-mode event closes the pane, and restored bundle keys still land in the right flows.